The account header on this screen builds its avatar initials and title through the project's own string and list helpers, `Strings`, `ListUtils` and `Iterables`. Those helpers only repeat what the Kotlin standard library already provides. Other screens and classes are moving to the standard library, so this one should too.

The header must keep behaving exactly as it does now:

- Initials come from the name, or from the e-mail when the name is blank.
- At most two words are used.
- A "?" appears when no usable words remain.
- The signed-in label is shown when the name is blank.

This block picks the display name, or the e-mail if the trimmed name is empty, and trims it. It cuts the text at '@', splits it on runs of whitespace, dots, underscores and dashes, and keeps the first two words. It then joins their initials with no separator and passes the result to `PaddingModifiers.avatar`, using "?" when nothing is left. The title uses the same trimmed-emptiness test to fall back to `R.string.signed_in`. Several steps go through a project helper: `Strings.trim`, `Strings.requireNonNegativeLimit`, `ListUtils.take`, `Iterables.collectionSizeOrDefault` and `ListUtils.joinToString`.

The problem is not a wrong result but duplication. These wrappers mirror `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The surrounding classes are switching to those stdlib entry points, including the map sync coroutine, `TreeNames`, the planting submit action and the offline cache. Keeping this screen on the wrappers would leave it as one of the places that blocks retiring them. I add the two Kotlin imports and call the stdlib directly.

The join is the one call that needs care. The current `ListUtils.joinToString(initials, "", null, null, null, 62)` relies on nulls plus a trailing int whose exact meaning is unclear from the call site. I would rather not carry that over. Instead I spell out every argument to `CollectionsKt.joinToString`:

- separator ""
- prefix and postfix ""
- limit -1
- truncation "..."
- no transform

With a limit of -1 nothing is truncated, so "..." can never appear. That matches the existing intent: at most two single-letter initials concatenated. `Strings.substringBefore` has no counterpart in this sweep, so I leave it as is. Whether it should also move is something I still need to check.

Edge cases stay the same:

- A whitespace-only name still falls back to the e-mail for initials and to the signed-in label for the title, because both checks still compare the trimmed length to 0.
- A source with no separator still yields a single piece.
- Empty words still contribute no initial, and an empty initials list still yields "?".
- `collectionSizeOrDefault(firstWords, 10)` only sizes the `ArrayList`, so its result cannot change output.
- `requireNonNegativeLimit(0)` is still called with 0.

Before deleting the wrapper classes, the rest of the project still needs a look for remaining callers. A test should pin down the cases the comments describe:

- An empty name with "first.last@host" gives "FL".
- "a b c" gives "AB".
- A source that leaves no usable words gives "?".
- A blank name shows the signed-in title, while a non-blank name is shown unchanged.